The restart holder that captures the arguments of one content call and replays them when the composer restarts is still typed against the Compose framework. Its scope, text style, resolved size and content policy fields use framework classes, and its changed and default masks go through the framework's flag-update helper. Sibling holders and the renderer they call are moving to the project's own types, so this one no longer fits alongside them. It should hold and pass the project's types and masks, and replay calls exactly as it does now.

Today RecomposeUpdater stores scope as a Compose Modifier, textStyle as TextStyle, resolvedSize as a Shape and contentPolicy as a BorderStroke. Its constructor takes the same types. On replay it ORs bit 0 into the stored changed mask, with the comment that a restart means something read inside the body changed. It then runs that mask and the untouched defaultBits through RecomposeScopeImplKt.updateChangedFlags and calls ContentRendererB.render with every stored field. The other restart holders, ButtonContentLambda2, ScreenContentFunction and ComposableContent3, are switching to Modifier2, TextStyle2, ResolvedSize, ContentPolicy and a local shuffleBits. ContentRendererB.render probably expects the new types too, so leaving this class on the framework types would break the call.

I could keep the framework fields and convert them at the render call. That would add a conversion layer inside a class that only captures and forwards values. Retyping the fields and the constructor to Modifier2, TextStyle2, ResolvedSize and ContentPolicy keeps it a plain pass-through. For the masks I use ChangedBits.shuffleBits, as ButtonContentLambda2 does. The semantics must not move: bit 0 is still ORed into changed before shuffling, and defaultBits is shuffled without any forced bit. offset stays a packed long, elevation stays a float, and the other fields keep their types. Once nothing uses the framework imports, I drop them.

Whoever constructs RecomposeUpdater has to pass the new types, and that still needs a look. I also need to confirm that ContentRendererB.render's parameter order matches the new field types. A test should build an updater with known values, invoke it with a composer and a dummy int, and record what render receives. It should check that every field arrives unchanged and that the two masks equal shuffleBits(changed | 1) and shuffleBits(defaultBits). It should include a changed value that already has bit 0 set, so the OR is seen to be idempotent.